The `showAppTipIfNeeded` method in `NotifyTipManager` takes its `Activity` argument under the name `th`. That name says nothing about what the value is, which makes the dialog-building code harder to read and review. The parameter needs a clear, descriptive name. Behavior must stay exactly as it is.

Right now `showAppTipIfNeeded` takes an `Activity` called `th`. It returns early when `appTipShowing` is set. Otherwise it passes that activity to `DialogUtils.createNoticeResDialog`, together with the guide-popup, mute-on and "not now" string resources and a shared listener. Why the name `th` was chosen is unclear, and it reads poorly next to a local variable called `dialog`. I'm renaming the parameter to `activity`, which matches its type and role, and updating every reference in the method body. The one usage I know of is the `createNoticeResDialog` call, but I still need to check the lines between the guard and the dialog creation for other uses of `th`.

This is a local rename, so callers and the method signature's type stay the same. No other files need changes for this. I'll also check that no field or local in scope is already named `activity`, so nothing gets shadowed. There is no behavior to test beyond confirming the class still compiles and the tip dialog still appears.